The preview guideline binding class is called GuidelineLayoutBinding2. The name says nothing about what the class is for, and the "2" suffix invites confusion with the other guideline bindings. Every binding that holds a preview guideline should refer to it under a clear, descriptive name, so readers can tell at a glance which layout it belongs to.

In AstroSkyBindingBase, the public previewGuideline field and the matching constructor parameter are both typed GuidelineLayoutBinding2. The same type turns up in PreviewOverlayBaseBinding, ControlPanelBaseBinding, ShootingModeOverlayBaseBinding and ExposureMonitorBinding, and in QuickSettingBindingImpl. There it appears in the constructor, in onChangePreviewGuideline and in the cast inside the local field change switch. The keyScreenGuideline fields already use GuidelinesBinding, so the preview one is the odd name out. I am renaming it to GuidelinePreviewBinding, which matches the field name. I am not adding an alias or a subclass, because that would leave two names for one thing.

The rename has to land everywhere at once. That covers the class itself, each field and constructor, the import in ExposureMonitorBinding, and the cast in QuickSettingBindingImpl, or the build breaks. Any other file that still imports GuidelineLayoutBinding2 probably needs updating too. Behaviour should not change. The check that matters is that everything compiles and that the preview guideline still inflates and binds as before.